GetReservations.build() passes its body and error mappers as opaque numbered function objects from an unnamed package, such as RouterFunction(16, …) and WishListBodyMapper(11). These are hard to read and trace. The wanted outcome is to have the mappers stated directly, with the same behaviour and the same ordering.

Right now build() takes internalClient.getReservations(storeId) and calls mapBody with new RouterFunction(16, InternalReservationsMapping.INSTANCE). It wraps the result through sessionHandlingCallFactory.createApiCall(storeId, mapped) and ends with mapError(new WishListBodyMapper(11)). The integer tags pick a behaviour inside shared dispatcher classes, so a reader can't tell which mapping function or error wrapper actually runs. The same pattern turns up across GetShippingMethods, GetCheckout, GetESpotByName and others. I'd rather convert them all the same way than give each one its own hand-written class. Named method references are the way to go: InternalReservationsMapping.INSTANCE::reservationsFunction for the body and GetReservations::wrapErrorEmitter for errors.

The commented order has to stay as it is: map the body, then wrap in the session call, then mapError last so it also covers errors from the session wrapper. I need to check that wrapErrorEmitter exists with the right signature and does what tag 11 did. After that, the two unnamed imports can go. A test should confirm that a mapped body comes back as Reservations and that a session-wrapper error still reaches the generic error emitter.